The statistics-reporting routine in SDKStutasUtil carries some clutter. It copies the debug statistics URL into a local variable that is used only once. It keeps the map's key set in a separately named variable before looping over it, which also needs an extra import. And it calls the parsed response flag `resultCode`, which reads like the HTTP status code it is logged next to. I want this code tidied so it reads plainly. The request it builds, the response handling and the log output must stay exactly as they are today.

Right now the background runnable sets `address` to `SDKStatisticsUrl_DEBUG`. It builds a query string by iterating a `Set<String>` taken from `map.keySet()`, URL-encoding each value and appending "&". It trims the last character and opens a GET connection. It then reads the response body into a JSONObject and logs `obj.getBoolean("result")` under the name `resultCode`, alongside the HTTP `code`. Nothing here is broken. The problem is readability: `resultCode` sits right next to `code` in the log call and suggests a status number rather than a boolean, and the two single-use locals add nothing.

My plan is to inline the constant into the `new URL(...)` call and loop over `map.keySet()` directly, which lets me drop the now-unused `java.util.Set` import. I also rename the boolean to `result`, matching the JSON key it comes from. I considered a wider cleanup, such as switching to entrySet iteration or StringBuilder, but I'm keeping this change purely cosmetic so behaviour is easy to confirm as unchanged.

Edge cases stay as they are. An empty map still leaves a bare "?" that the delete removes. A missing or non-boolean "result" still throws into the catch and skips the log line. A test should pin down that a map like {type=a} produces the URL suffix "?type=a", and that an empty map produces the bare debug URL. It should also confirm the logged "Handle Result" still reflects the JSON flag.